AppUtils does not build against the real libraries it depends on. It implements several single-method interfaces and uses helper and marker types under names that don't match the actual Kotlin, Glide, Kronos, AndroidX and kotlinx-coroutines APIs. Some of its members, such as the Datadog log hooks, Play Core asset-pack handling and coroutine-internal helpers, cannot compile here at all. I want AppUtils to compile against the real library types, with its existing behaviour unchanged, and with the pieces that can't compile kept out of it. That way this class and everything that depends on it builds again.

Today AppUtils declares that it implements Supplier2, Named, EventLogger, LogSink, ErrorHandler2, StateFactory, Transformer2 and Consumer2. Its bodies refer to types like Marker, LifecycleOwner2, ByteArrayBox, ReadOnlyUShortCollection, IntArrayBox, UnsignedLongArray and ResourceHolder. None of these line up with the library APIs the class actually sits on. The method names differ as well: get2 instead of get, transform instead of transcode, and createPacketForAddress with two parameters where Kronos's DatagramFactory expects createPacket with an address and a port. So the class cannot build as it stands.

Most of this can be fixed by pointing at the real types. Symbol from kotlinx.coroutines.internal is the NONE/PENDING marker. The unsigned branches in deepArrayEquals are Kotlin's UByteArray, UShortArray, UIntArray and ULongArray. appendObjectDescription takes androidx LifecycleOwner. The pass-through transformer is Glide's ResourceTranscoder, with transcode(Resource, Options). The NTP packet builder is DatagramFactory.createPacket. The name-formatting path should call StringsKt.capitalize and the three-part concat helper, and the theme check should call MiscUtils' resolveColor$default. The class header then only needs Supplier2, ResourceTranscoder and DatagramFactory.

Some members cannot be repaired this way. The Datadog logEvent hook, the asset-pack logSyncError, the StateFactory createDefault and the static assetPackRegistry belong to interfaces whose libraries aren't available here. withThreadContext and resolveContinuationState lean on kotlinx-coroutines internals that aren't public. I could try to stub those interfaces inside AppUtils, but then the file stays tied to code that can't compile. Moving them out keeps AppUtils buildable, so I'm putting them into a separate companion class that keeps them verbatim. That class also moves withThreadContext onto the real ThreadContextKt and TypeIntrinsics names, and MiscUtils gets the same treatment. Anything that reached these through AppUtils, whether AppUtils.assetPackRegistry, the static coroutine helpers, or an AppUtils instance used as an EventLogger or LogSink, still needs a look and probably has to point at the new home.

Behaviour has to carry over exactly. createPacket gains a port parameter because the interface demands it. It still ignores that port and always sends to 123, and it still null-checks the address. get still returns a fresh empty TreeMap on each call, and transcode returns its argument untouched. In deepArrayEquals only the instanceof and cast types change in the unsigned branches. The Arrays.equals calls inside them stay as they are, since changing what those branches compare is a separate question from making the file build.

A few imports, including TypeIntrinsics, Function2 and the Symbol type, come in with this. Some may end up unused in AppUtils once the coroutine helpers have moved, so I should tidy them afterwards. The three singleton instances and the static initialiser order stay the same apart from the marker type.

A test should pin down several things. noneMarker and pendingMarker should be distinct Symbols built from "NONE" and "PENDING". createPacket should address port 123 whatever port is passed, with the buffer's full length. get should return a new empty sorted map each time, and transcode should return the same Resource instance. The complete-name formatter should still title-case each part and append the display suffix after a single space without re-casing it. isLightTheme should still return false when the resolved colour is 0.